Many click listeners, including the rating-dialog dismiss handler, trigger haptic feedback with a bare number, which hides which kind of feedback is meant. The calls should state the feedback type by name so the intent is readable, with the feel of each tap unchanged.

Right now `DismissClickListener` casts the target to a `TextInputEditText` and calls `view.performHapticFeedback(4)` before reading its text. Nothing breaks, but the literal 4 says nothing to a reader. In `HapticFeedbackConstants`, 4 is `CLOCK_TICK`, so using the framework constant keeps the same value and just names it. I prefer it over a private constant per class or a shared app-level one, since the platform already owns this meaning and a local copy could drift. The call stays where it is, ahead of `getText`, so the tick still fires when the text is null.

The same literal call shows up in many listeners: flash toggle, image search, the QR creator handlers, and the full-info copy and open actions. Each needs the same swap plus an `android.view.HapticFeedbackConstants` import. I should search the project for any remaining numeric `performHapticFeedback` calls. A test with a mocked `View` should check that the click still passes `CLOCK_TICK`, which is 4.